Several activities implement `ViewPager.OnPageChangeListener` and similar Android callbacks with placeholder parameter names such as `arg0`, `arg1` and `arg2`. This makes handlers like the tab-logging `onPageSelected` harder to read, because it is unclear what each value means. These callbacks should use meaningful parameter names that match the framework's conventions, with no change in behavior.

In `Trading_Bespeak` the page-change callbacks are implemented twice: once in the anonymous listener added to `bespeak_viewpage`, and once as the activity's own `ViewPager.OnPageChangeListener` methods. Both use `arg0`, `arg1` and `arg2`. Only the anonymous `onPageSelected` does real work: it logs event 30 with `tabNo` set to the index plus one. The rest are empty. The vague names hide that the `int` is the page position, that `onPageScrolled` receives an offset fraction and a pixel offset, and that `onPageScrollStateChanged` receives a state.

I'm renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the ViewPager API uses, and I'm doing the same in sibling activities such as `TradingOrder`, `ProductSubscribe` and `ProductAnnouncementActivity`. Other callbacks get the same treatment, for example the `TextWatcher` and `onResponse` methods in `OakBarrelLogin`. I'm not restructuring or merging the duplicate listener. This is purely a readability pass, and a rename keeps the logging identical: `tabNo` stays 1-based. Since parameter names don't affect method signatures, no overrides break. Tests are only needed to confirm that tab selection still logs the same `tabNo` values.